Consumers of the live settings — the default map provider selector, the railway router, the hotel page view model and others — require a provider typed exactly as AppLiveSettingsProvider. A provider of a subtype, such as one bound to LiveSettingsProvider, cannot be handed to their factories without a cast or extra binding. The factories should accept providers of any AppLiveSettingsProvider subtype.

Right now DefaultMapProviderSelector_Factory stores its settings dependency as Provider<AppLiveSettingsProvider>. It takes that same type in both its constructor and its static create method. Java generics are invariant, so a Provider parameterised on a subclass or implementation is rejected at compile time, even though it yields a perfectly usable AppLiveSettingsProvider. Other parts of the graph probably hand out a LiveSettingsProvider directly, since the hotel page config and AppConfigSync factories take a Provider<LiveSettingsProvider>. Wiring those into this selector therefore needs an extra bridging binding or an unchecked cast.

I'll widen the field, the constructor parameter and create() to Provider<? extends AppLiveSettingsProvider>. That is the narrowest change that fixes the mismatch. get() only reads from the provider, so a producer-side wildcard is exactly right. Context and YandexMapKit keep their exact types. The same widening goes into RailwayBCRouter_Factory and HotelPageViewModel_Factory so every consumer behaves alike. The remaining callers of create() still need a look to confirm they compile. A test should build the selector factory from a provider of a subtype and check that the instance reaching the selector is the one supplied.